The app-update test class for the home screen has grown untidy. It carries imports it no longer uses, a helper that returns a value nobody reads, and a text-search helper whose callers must cast its result. It also repeats the same package-signature setup in several places, and the test for refused installs copies the same click-and-assert block twice. The tests should check exactly what they check today: the download, the progress text, installing on a matching signature, and refusing a missing or different one. They should just be shorter and easier to follow, so later update tests are simple to add.

The class checks job 6, updating the app from home. openHome logs in, sets baseCity and starts MainActivity. It returns the activity, but no caller uses it. withText walks a view tree for a TextView whose text starts with a prefix, yet it is typed to return View. So the download test casts it to TextView before reading the progress text. ProgressBar, ShadowPackageManager and assertNotNull are imported, and after this clean-up none of them will be needed.

Most of the repetition is in the signature setup. The happy path sets the app's own signature through getInternalMutablePackageInfo. It then builds a PackageInfo with the package name and a Signature and registers it with setPackageArchiveInfo for the downloaded apk path. The refusal test does the same steps again in pieces. I'll make one helper that takes the app's own signature and an optional archive signature. When the archive one is null, it registers nothing for the file, which is the "host reads no signature" case. ShadowPackageManager then only shows up inside that helper, reached through shadowOf, so the packages() accessor can go.

installRefusesAMissingOrDifferentSignature runs the same block twice: click the install button, idle, expect the "系统错误" toast, expect the apk deleted, expect no started activity. I'll fold that into a loop of two rounds. The first round has no archive info. After round zero it downloads again and registers a different archive signature, "0d0e0f" against "0a0b0c". Two small shifts in ordering come with this. The own signature is now set after the first downloaded() call rather than before. That probably doesn't matter, since the check most likely reads the signatures when install is tapped, but I should confirm that in the activity. Also, ShadowToast.reset now runs before both rounds, not only the second, which only makes the first toast check stricter.

In the download test, the loop that hunts for the progress dialog becomes a stream over ShadowDialog.getShownDialogs with findFirst().get(). If no dialog matches, that still fails, though with NoSuchElementException instead of the "no download progress shown" message. It also picks the first match where the loop kept the last one. Only one progress dialog should exist, so the result is the same. Because withText now returns a TextView, the cast disappears. I'll compare getText().toString() with the expected string, since comparing a String to a CharSequence with assertEquals only passes if getText happens to return a String.

openHome becomes void and still does the same setup. Its remaining callers in the tests further down should only call it for the side effect, and I'll check them when compiling. The comment about the served file not being a real archive stays, because it explains the first refusal round.

No behaviour in the app changes, so no new test is needed. The tests should pin down the same facts as before. The downloaded bytes match the served shundao-1.1.apk. The progress text reads "当前下载进度:100%" and the dialog is closed. A matching signature starts the install intent. A missing or different archive signature each give the error toast, delete the file and start nothing. Running the class after the change should give the same pass results as before.